The progress tests no longer match the game. Scene 6 now holds a depot east of the start room, so the level file carries 42 objects rather than 12. Scene 7 now opens with a letterboxed cutscene of the boss moving in, and the level's frames stay still until it ends. The tests treat scene 7 as reached only once its frames run, and they assume that one entry dialog is all that holds up the start. They need to follow the new flow. The cutscene needs a test of its own, and the new depot and scene-script tests need the same new-game and effect helpers.

Today ProgressTest has its own private newGame. It starts the phone, goes to the cover menu and presses FIRE. It waits until scene 6 is active and eventTable[13] is 1, then keeps pressing FIRE while frameIndex is 0. It also has a private effectOf that walks the scene's activeEffects pool looking for an on-ground unit of a given type fired by a given owner. walkToExit decides that scene 7 is reached when mapId is 1 and frameIndex is greater than 0.

That check fails now. Scene 7 first plays a cutscene: the letterbox comes in, the camera follows the boss, and frameIndex stays at 0 the whole time. Waiting for frames to run would either swallow the whole cutscene or stall behind it. Scene 6 has also grown pages and typewriter texts that stop the frames, so "press FIRE until the index moves off 0" is too weak as a sign that play has begun. The readLevel assertion still expects 12 objects, but the file now holds the depot as well.

I will move the entry helpers into Phone, because DepotTest and SceneScriptTest need the same start. Phone.newGame waits for scene 6 the same way as before, reading the table through a small vars accessor. To get past whatever is holding the level, I will use a general runFrames instead of the frameIndex-zero loop. It reads frameIndex, sleeps 300 ms and reads it again, and returns once the index has moved by more than one. If not, it presses FIRE and tries again, up to 30 times, then fails with an assertion error. Because it checks before it presses, it should not fire a shot once play is running. effectOf moves to Phone unchanged and takes the current scene itself. I considered leaving copies in each test class, but three copies of the pool walk would drift apart.

walkToExit will only wait for mapId 1 with the scene active, not for frames. That leaves the cutscene for the caller to watch. theExitMovesToScene7 and the boss-fight test then call runFrames to get through it before they look at the objects. The cutscene test does not call runFrames first.

The new cutscene test should pin down several things. The letterbox reaches its full height of 320/8 while the scene's focus is the boss (object 1). The boss starts left of x 30. frameIndex is still 0 during the cutscene. Once the bars start to shrink, the boss sits exactly on the last keyframe at 30, 110. After runFrames, focus is back on the player and letterboxHeight is 0. Checking the keyframe only after the bars begin to slide tests that the motion finished before the letterbox lifts, and does not depend on timing in the middle of the cutscene.

Last, the readLevel count becomes 42. I will leave the check of the first five object classes as it is, since the depot objects start at index 12. The death and game-over test only changes to call the shared newGame. I still need to check that its reliance on the first scene object holds when entry now goes through runFrames.